Logging in ShowDialogAction and its neighbouring classes goes through an unclearly named helper, g.a.a_2, so the output is hard to find and filter. Debug messages and caught exceptions should show up in the standard Android log, tagged by class, with stack traces kept.

Right now ShowDialogAction.run() reports "dialog()" through g.a.a_2.a, and when building or showing the AlertDialog throws, it passes the exception to g.a.a_2.c. Nothing in this class makes clear where that output ends up, and the same calls appear in Md5Util, DeviceInfo, ServerChecker and the language classes. I'm switching each class to android.util.Log with its own TAG constant set to the class name. Log.d takes the trace message, and Log.e(TAG, e.toString(), e) takes the exception so the stack trace is kept. I could add one shared wrapper instead, but that would just bring back an indirection layer, and a per-class tag makes logcat filtering easy.

Nothing changes for the user. The catch still swallows the exception, so a failure while showing the dialog only gets logged. The other files move together with this one, probably including some RxJava and OkHttp replacements, and any remaining g.a.a_2 callers still need a check. A test should confirm that the "dialog()" message and any exception appear under the ShowDialogAction tag.